The helper class ConstructorFunction is hard to read. Its parameters carry meaningless names like i, obj, str and th, so callers and reviewers have to read each method body to learn which argument is the value, which is the prefix, and which is the API level. Several throw helpers also wrap an already-built string in a needless extra conversion, and the override annotations carry stray comments. I want the class made readable, with clear parameter names and no redundant steps. Every exception type, message text and return value must stay exactly as it is today.

ConstructorFunction is a grab bag. It holds a mode-selected implementation of construct() and apply() plus many small static helpers: casts such as asPath and asContentCaptureSession, Insets getters, and a family of throw helpers. Almost every parameter is named i, obj, str or th. That matters most in the throw helpers, because their argument order is not intuitive. throwIllegalStateWithValue takes the value first and the prefix second, and throwUnsupportedApi takes an int, then an object, then a suffix. The javadoc has to spell out examples just so a reader can tell which argument goes where.

The fix I want is purely descriptive renaming. In the throw helpers, the names become value, prefix, suffix and cause. throwUnsupportedApi gets apiLevel and feature. throwIllegalState gets message. The cast helpers take a name that matches the target type, such as path or session. The constructor parameter becomes mode, matching the field it sets, and the apply argument becomes input. I am keeping the parameter order as it is. Reordering would read more naturally, but it would silently swap arguments at every call site, because value and prefix are both object-ish and the compiler would not catch the swap. CompatHelpers gets the same treatment, so the two helper classes stay consistent.

Several helpers build a String by concatenation and then call toString() on it, as in (str + obj + '!').toString(). Calling toString() on a String returns the string itself, so I drop those calls and pass the concatenation directly. Java's + still turns a null value or suffix into "null", so the messages stay the same. I leave throwIllegalState alone apart from the rename. It still calls message.toString() on an Object, so a null message still throws NullPointerException there, exactly as before. throwSecurityException keeps passing the cause through, so the original stack trace stays attached, as its comment says.

The @Override annotations on construct() and apply() carry trailing comments that name the interface each method comes from. The implements clause already states both interfaces, so the comments add nothing, and I remove them. The switch logic is unchanged. apply() still returns null for mode 6 and otherwise builds a DefaultSurfaceProcessor from a DynamicRange cast. A value of another type still fails with ClassCastException, as the existing javadoc describes.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters does not affect any call site. The one place it could matter is code that reads parameter names through reflection, which would only happen if the build keeps those names. I expect that is unlikely for helpers like these, but it is worth a quick search before I finish. The javadoc examples already describe behaviour in terms of positions and sample values, so they stay accurate with the new names.

A test should pin down the exact messages and exception types, so any accidental change in concatenation order shows up. throwUnsupportedApi(28, "Foo", ".") should give "Foo is not supported on API 28.". throwIllegalStateWithValue("abc", "Bad name '") should give "Bad name 'abc'" with the closing quote. throwIllegalStateExclaimed should end with an exclamation mark. throwIoException should throw IOException with prefix plus value. throwSecurityException should keep the given cause. The tests should also check that throwIllegalState(null) still throws NullPointerException, that apply with mode 6 returns null, and that apply with a non-DynamicRange argument in another mode throws ClassCastException.